The helper class in the Glide load package that works out image orientation and type from a ParcelFileDescriptor, an InputStream or a ByteBuffer refers to Glide's own types and methods through short, unclear names. It is hard to read and review, and it probably does not build against the real Glide library the rest of the app is moving to, alongside Retrofit, OkHttp, EasyPrefs and MultiDex. It should call Glide's public API by its real names and keep exactly today's behaviour: which parser wins, stream marking and reset, buffer rewinding, and the null-input results.

Right now this class runs a list of ImageHeaderParser instances over three kinds of source. For a ParcelFileDescriptorRewinder it wraps a fresh FileInputStream in a buffered stream from an unclear type y_2, asks the parser for a result, then releases the stream and rewinds the descriptor in a finally block. For an InputStream it uses the stream as is when markSupported() is true, otherwise wraps it, marks it with a 5242880-byte limit, and resets after each parser. For a ByteBuffer it calls the parser and then rewinds the buffer through m5.a_2.d. The byte pool is typed as u4.b_2, and the parser calls are the single letters a, b, c and d.

The problem is those names, not the logic. None of them says what it is, and they probably do not match the classes and methods the real Glide artifact exposes. The other files in this effort are switching to real names in the same way, such as OkHttpClient.Builder, Retrofit.Builder, Prefs and MultiDexApplication, so this class has to match or it will not compile against the same dependency. I map each reference by its role. The pooled buffered stream is RecyclableBufferedInputStream, and its cleanup call is release(). The pool is ArrayPool. The descriptor call is rewindAndGet(). The buffer reset is ByteBufferUtil.rewind. On the parser, the two-argument calls become getOrientation and the one-argument calls become getType.

I could add thin adapters that keep the old letters and forward to Glide, but that only hides the naming problem and adds a layer with nothing to test. Calling the library directly is smaller and reads the same as the other files. I leave this class's own name and its static methods a through h as they are, because other code probably calls them and renaming them would spread the change further. The nested reader callbacks keep their method name a for the same reason. For ByteBufferUtil I use the fully qualified name at the two call sites rather than adding another import. It works the same either way.

Overloads need care. getOrientation and getType each exist for InputStream and for ByteBuffer, so I have to check that every call passes the static type I expect. The ByteBuffer paths must still hit the ByteBuffer overloads, and the descriptor and stream paths must pass an InputStream, or an ArrayPool as well for orientation. The behaviour around these calls stays as it is. markableInputStream starts as null so the finally block skips release() when construction throws. rewindAndGet() is still called in finally. The mark limit and reset-in-finally are unchanged. A null InputStream or ByteBuffer still returns -1 for orientation, and a null InputStream still returns UNKNOWN for type. The comment above the first markableInputStream still mentions y_2 and d(), so it will need a look so it matches the new names.

Beyond this class, everything that passes a pool into these methods has to hand over an ArrayPool. Those callers in the load and resource packages still need a check so the types line up. Any other file that still refers to the same opaque names needs the same mapping.

A test should run orientation and type detection through all three sources with real JPEG and PNG headers and check the results. It should also confirm that the ByteBuffer position goes back to its start after each parser, including one that throws. It should confirm that a non-markable stream is wrapped and reset between parsers, that the descriptor is rewound after each attempt, and that null inputs still give -1 and UNKNOWN.